The splash screen's login-logo loader passes a bare integer literal as the Picasso error placeholder. That number is unreadable and breaks silently if resource IDs change between builds. The fallback image for a failed logo load should be referenced symbolically so it stays correct and readable.

In SplashExConfigCallback the logo from "url_logo_login" is loaded through the session's Picasso instance with fit and centerCrop. On failure it falls back to error(2131755008). That constant is a generated resource ID frozen into source. Any rebuild that reorders the R class can point it at a different drawable, or at nothing valid, and nothing in the code says which image is meant. The fix is to refer to R.mipmap.ic_file_no_url, which needs the project's R class imported. I won't hard-code a different number or look the ID up by name at runtime: the compile-time reference is checked by the build and survives ID reshuffles.

The sibling SplashClientConfigCallback has the same literal in its error call, plus a raw string ID for the 401 toast (R.string.error_forbidden). Both get the same treatment, and other files probably still need a look for similar literals. Behaviour should not change. A test should check that a failed logo URL shows the ic_file_no_url mipmap and that the SplashExLogoSaveCallback path still runs only on success.